The profile screen's update button runs a method named createRetailer, which reads as if it registers a retailer even though it only saves the user's edited profile. The method name should say what it actually does so the screen is easier to read and maintain.

Right now the click listener on tv_update calls createRetailer(). That method takes the context, checks connectivity and reads USER_ID from prefs before sending the profile fields. The name looks like it was carried over from retailer-creation code, and the registration screen has the same leftover. This is purely a naming problem, so I'm renaming the method to updateProfile and changing the listener to call it. I'm not splitting the method up or touching its logic. The comment near the address handling in getAddress also mentions createRetailer by name. It explains that userAddress fills the local-area field and userAddress2 fills the address field, and that the update sends them back in the same pairing. I'll point that comment at updateProfile so it doesn't refer to a method that no longer exists.

The method is private, so nothing outside the class can be calling it. I'm making the same kind of rename in the registration activity, where the submit handler becomes signUp. Behaviour shouldn't change, so a test here only needs to confirm that tapping tv_update still makes the same update request as before.